MainHandlerFactory.createHandler gates its async handler paths on bare SDK numbers, 16 and 28, so readers have to remember which releases those are. The version checks should be expressed as named Android release constants, with the handler returned for each API level unchanged.

Right now createHandler returns a plain Handler(looper) when async is false or SDK_INT is below 16. For SDK_INT at or above 28 it reflects on Handler.createAsync with a null receiver. The numbers work, but the comments have to explain them ("below 16", "P"), and the same cleanup is happening elsewhere in the project: a literal -1 width becomes MATCH_PARENT, and transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.P is 28, so swapping them in keeps the exact comparisons, the strict less-than and the greater-or-equal.

I am not touching the reflection path or the branch for API 16 through 27. The constants are compile-time ints, so behaviour at the boundaries stays the same. A test should pin that async=false always yields a plain handler. It should also check that SDK 15 versus 16 and SDK 27 versus 28 each pick the same branch as before.